ProductPageOpenFunction fails to compile because it implements BinaryInvoker with no type arguments, while the interface takes generic parameters. The class should declare the interface correctly so the module builds again and product-page open tracking keeps working as before.

ProductPageOpenFunction extends FunctionReferenceImpl and lists BinaryInvoker as a raw supertype. Its invoke takes p1: Any? and p2: Any?, returns Any, and casts the arguments to SkuItem and LayoutClickInfoAnalyticsData inside the body. Kotlin does not accept a generic interface without type arguments in a supertype list, so BinaryInvoker is probably generic over two inputs and a result, and that is why the build breaks here.

I could pick the narrow types, SkuItem and LayoutClickInfoAnalyticsData, but then invoke's parameters would need new types too, and the casts would become pointless. Callers that pass the arguments untyped might also break, which I still need to check. The smaller fix is BinaryInvoker<Any?, Any?, Any>, which matches the invoke signature exactly, so the override stays valid and the body doesn't change. A compile check is the main test. A quick call with a SkuItem and a layout-data object should confirm the override still runs.